The settings store's read helpers carry a stray "2" in their names: getInt2, getString2, getBoolean2 and getStringSet2. The write side is plainly named (saveInt, saveBoolean and so on), so every caller, in Kotlin and in Java through SettingsStore.Companion, reads like it is calling some second variant that doesn't exist. I'd like the readers to carry the plain names getInt, getString, getBoolean and getStringSet, with every caller updated. Stored keys, defaults and behaviour must not change. Existing users' saved settings have to read back exactly as before.

Right now the companion of SettingsStore exposes four readers that just forward to getStorage(): getInt2, getStringSet2, getString2 and getBoolean2. Each one returns the stored value or the caller's default. The writers beside them are named saveBoolean, saveString and saveInt with no suffix. The internal getters in the same class use the suffixed readers too: getSceneModes, isSwitchOn, isFlashSwitchOn, getFlashInfoFor, isBatteryStatusSwitchOn, getCarePackages, getHomeFlashItem, isFirstOpen, getNotifyTheme, getHomeFlashSwitch and powerSavingProgress. The "2" carries no meaning I can find. Nothing named plainly sits beside these readers in the lines I'm changing, so the suffix is just noise.

I'll do a pure rename: drop the suffix from the four definitions and update every call site. I considered adding plainly named wrappers and deprecating the old ones, but that leaves two names for the same thing. These are all in-project callers, so a direct rename is cleaner. The compiler will flag any call I miss, in Kotlin and in Java alike.

The Java callers are the bulk of the work. AdConfig reads its whole remote config through these helpers. EventTracker, AdEventTracker and AnalyticsLogger do a read-increment-write on a counter key. AdShowState parses a stored time string, and SplashActivity migrates the legacy incoming_call values. AdLayerTest reads event counts back. All of them go through SettingsStore.Companion. Since the companion object has the default name, the Java spelling stays SettingsStore.Companion.getInt(...) and only the method name changes. Other files may call the old names too, so I'll search the project for getInt2, getString2, getBoolean2 and getStringSet2 and expect no hits afterwards.

The main edge case is whether the new names clash with anything. A companion member called getString or getBoolean could, in principle, collide with a property getter Kotlin generates. The companion has vals isFirstOpen and powerSavingProgress, but no property whose getter would be getInt, getString, getBoolean or getStringSet. I still want to confirm that nothing else in the class, or in a supertype the companion may have, already declares these signatures. Nullability and types stay exactly as they are. getStringSet still returns Set<String>?, and the cast in getCarePackages and the default set built in getSceneModes are untouched.

Keys and defaults must stay character for character. That includes the misspelled ones: key_flash_swtich, key_notify_swtch and key_power_savign_progress. The comments already say this for key_flash_swtich and key_power_savign_progress, since they are the names on disk. Behaviour stays the same too. isFirstOpen still reads and then clears launch_app_first. getFlashInfoFor still lets a malformed JSON string throw from Gson. getSceneModes still tells a stored empty set apart from no value. I'll touch nothing else in these bodies. The only gain here is readable call sites.

The existing tests carry most of the verification once they compile. AdLayerTest's count helper exercises getInt against the event counters. A focused test should save a value through each writer and read it back through getInt, getString and getBoolean. It should check that each returns its default when the key is absent, and that getStringSet returns an empty stored set as empty rather than as the default. A check on isFirstOpen, true then false, and on one misspelled key reading a value written under that exact name, would guard against accidental key edits.